BasicBonusObject.unregister still uses the old names for the statistics table cast and the sound manager singleton. Other code has been moved to the renamed types and accessors, so this file no longer lines up with the rest of the code. It needs to compile again against the current names without any change in behaviour.

Right now unregister calls super.unregister() first. It then casts GameManager.INSTANCE.getStatistics() to Statistics, reads the value under StatKeys.INSTANCE.getBonusKey(), unboxes it to a long, adds 1, writes it back, and plays SoundManager.INSTANCE.getBonusSound(). Elsewhere the statistics cast now uses StatTable, and SoundManager is reached through MODULE$ (RingBurstShot and BaseShip already use it that way). So I only need to rename the references. The order stays as the comment describes: return to the pool, then read, increment, write, then play the sound.

GameManager.INSTANCE stays as it is, because the related call sites still use that spelling. I leave StatKeys.INSTANCE alone too. Some callers have moved to SpriteGroups.MODULE$.getBonusKey(), but switching keys here is a separate decision and should get its own check. A test should confirm that one unregister raises the bonus count by exactly 1 and plays the bonus sound once.